When a game asks for a sound that exists in no available format, the resource loader only logs "Cannot find sound-file" and then carries on with no name. The caller should instead get a usable, silent clip, so a missing asset never breaks the game.

In the sound lookup of ResourceLoader, a null name only triggers GameLog.logError, and the method then goes on to the "already loaded" check and the rest of the lookup with that null name. That probably ends in a null result or an exception further down, and either one reaches the game code that asked for the clip. The loader already has newSound(), which produces an empty sound. Returning that right after logging keeps the error message and gives callers a real object they can play, which does nothing. I prefer this to making every caller null-check the result.

The test has to go through the real lookup path. It starts AppletActivity with "sizzlinghot" and steps frames, at most 500, until the applet's controller exists. It then asks the overlay's resource manager for a made-up novo path, "nosuchsound.mp3", and asserts that the result is not null.